The "update app" button lambda in the theme settings code no longer lines up with the rest of the project. Its icon painter comes from helpers and a type whose names are unclear. The text-replacement helper class it imports has been renamed elsewhere. The link text style is built through an opaque decoration accessor. Other parts of the project are moving to readable, named helpers at the same time. This lambda should do the same, so that it builds again and still shows the update icon next to the update message, with the part between '<' and '>' rendered as an underlined link.

Right now the lambda in `UpdateAppButtonLambda` lays out a row. It loads the update icon through `d5.j_2.a(...)` into a value typed `d5.b_2`, then draws it at 28 dp with a colour filter and places a spacer after it. It then takes the `CoreStrings.update_app_text` string and runs three default replacements through `KotlinTextInterop.replaceDefault`. The first turns '>' into ']', the second turns '<' into an opening anchor, and the third turns ']' into a closing tag. The result goes to `RichTextKt.RichText` with a `TextStyle` built from the theme's text colour and `TextDecoration.Companion.c()`.

Several of these names are the problem. The text helper class it imports is now `TextInterop`, so this import and its three call sites must follow. The `d5` painter helper and type are unclear and say nothing about what they do. From the arguments they pass (the icon model, then the composer with the mask values 0 and 30), this is probably Coil's async image painter. So I want the value typed as `coil.compose.AsyncImagePainter` and created through a named Coil interop helper. That matches how the Kotlin side already uses `rememberAsyncImagePainter`. The `c()` accessor on `TextDecoration.Companion` is equally unclear. What the link needs is an underline, so `getUnderline()` states that directly.

For the style argument I switch to a named default-argument helper on a UI text interop class, rather than keeping the long synthetic `TextStyle` constructor call. I keep the same argument values and the 61438 mask. The button should only change in naming, not in behaviour. I still need to confirm that `RichText`'s parameter accepts what that helper returns. I leave the replacement order and the replacement strings alone, including the "<a/>" closing text.

Other code has to move in step. The outer `UpdateAppButtonKt` is getting the same treatment for its modifier helper and the store-opening call. The interop classes must expose the helpers this lambda calls. A test, or at least a UI check, should confirm three things. The icon still renders at 28 dp. The message's bracketed part becomes a single underlined link in the theme text colour. Strings with no '<', '>' or ']' pass through unchanged.